In the page for creating a new colour fan, the two radio buttons for choosing between printing inks and printing varnishes are created with no label. The user cannot tell which option is which. They should show "Druckfarben" and "Lacke" so the choice is clear.

Right now the panel builds druckfarben and drucklacke with a bare new MsRadioButton() and then puts them in an MsButtonGroup, which makes them mutually exclusive. Nothing gives either button a caption. The screen ends up with two indistinguishable circles next to the short name and name fields. I could call a text setter on each button after construction, but that would go around whatever the page-panel base offers. A small factory helper, newRadioButton(String), that creates the button already captioned keeps construction in one place and matches how other fields are probably built. Once nothing constructs MsRadioButton directly here, the import becomes unused and can be dropped.

The helper has to exist in the generated base class or further up the hierarchy, and that still needs a look. The button group setup, the column widths and the ordering all stay as they are. A test should check that both buttons carry the texts "Druckfarben" and "Lacke", and that selecting one still deselects the other.